Generate SQL currently covers tables, views and indexes, but not every kind of object a user can pick in the dialog. Aliases and sequences should also come out as their CREATE statements. A table in a schema whose name is longer than its system name should come out under its real SQL schema name, not the short system name the dialog lists. The statements need to appear in an order that runs cleanly as one script: sequences first, then tables, then aliases. Otherwise users cannot regenerate these objects or replay the script somewhere else.

Today the generator takes the objects selected in the dialog, each given as name, schema and type code such as "TB". The existing test shows it puts only one "-- Generate SQL" header in the script and orders tables before views before indexes. The new cases are the type codes "AL" and "SEQUENCE". There is also a schema the dialog names by its system name: TIDE_MILL_ACCOUNTS appears as TIDE_00001. The generator probably either ignores these type codes or fails to look them up. The short schema name probably does not resolve to the catalog's SQL schema name, so the table is missed or written out under the wrong qualifier.

I want the generator to turn a system schema name back into the SQL schema name before it queries the catalog and before it writes any statement. Rebuilding the long name from the short one is not possible, so it has to come from a catalog lookup. Output should read CREATE TABLE TIDE_MILL_ACCOUNTS.FLOUR_SALES. For sequences, the statement should be the full definition as it really is, including values the user did not state: MINVALUE 1 and CACHE 32 appear next to the given START WITH 10, INCREMENT BY 2, MAXVALUE 500 and CYCLE. Reading the real attributes is better than echoing back only what was typed. An alias should come out as CREATE ALIAS ... FOR the table it points to.

Ordering is the main design point. A sequence depends on nothing, so it goes before tables. An alias needs its target table to exist, so it goes after tables. The object list passed in the test is alias, sequence, table, yet the script must come out as sequence, table, alias. So the ordering has to come from the object kind, not from the order of selection. Where views and indexes sit relative to aliases still needs a look in the sorting code, so the existing ordering test keeps passing.

The test should build a script from the three objects and flatten each statement's whitespace. It should compare the whole script text exactly. That pins down the single header on the first statement, the resolved long schema name, the full sequence attributes and the sequence, table, alias order.